The profile field editor has no coverage for a save that the server rejects because the login has expired. When that happens, the user should see a toast saying the edit failed and why ("修改失败: 请先登录"), and the edit page should stay open so nothing typed is lost.

The existing tests in ProfileFieldsTest cover the happy path. They open ProfileEditFragment for a key, type into content_edittext, save, wait for the page to finish, and check the stored value on the fake server. Nothing covers what the page does when the server refuses the update. An expired session is the realistic case. If the page closed anyway, or failed silently, the user would think the change was saved.

I'll add a test that expires the current access token on the fake server through expireToken, using the token from env.loginService(). It then opens the editor for the organization key, types a value and saves. It waits until a toast appears, asserts the exact text "修改失败: 请先登录", and asserts with assertFalse that the page is not finishing. The exact wording is worth pinning because it tells the user why the save failed. The fragment code itself probably needs a look to confirm it surfaces the server's message this way rather than finishing unconditionally after save.